The pickup order tracking screen misbehaves in a few related ways. After a pending order moves to a non-pending status, the map comes back but the store route is never drawn on it. The deeplink view model handed to deeplink handling is always null. A running countdown timer keeps going after the screen is closed, so it can fire against a destroyed activity. When an order arrives already delivered or cancelled, the order id is still unset or stale at that point. The screen should draw the route on each map it shows, handle deeplinks with a real view model, stop timers when it closes, and know the right order id for every status.

In onCreate the activity fetches a DeeplinkViewModel from the ViewModelProvider but throws the result away, and the comment next to it admits this: trackingViewModel stays null and is passed to handleDeeplink that way. I will assign the provider result to trackingViewModel. The comment also has to change so that it says the view model is stored and passed on, not that it stays null.

The route is guarded by routeRequested, described as being requested once per activity instance. When the status is pending, showCashPaymentAmount puts a top-view fragment into frameMapContainer. On a later non-pending refresh, if that container no longer holds an AbstractOrderTrackingFragment, updateOrderUi calls setupMapFragment again. routeRequested is still true from before, so the new map never gets its store and route. The fix is to reset routeRequested to false in the same branch, and only there. That way a map that is already showing is not asked again, and the comment above the branch stays true. The guard then means once per map fragment, so I will reword its doc comment. The other option is to clear the flag on every refresh, but that would request the route again on every poll and go against what the guard is for.

onDestroy cancels pollTimer but leaves countDownTimer alone. A CountDownTimer keeps ticking after the activity is gone, and its callbacks probably touch views and binding. I will cancel it beside pollTimer, checking for null first, and then set the field to null.

In the order details callback, orderId is read from the first order brand only after the delivered and cancelled branches. Those branches end the screen, and they probably use orderId to do it, for example for a review or navigation. I need to check what they read. Either way, setting orderId before those branches costs nothing and makes it correct for every status. I will keep the check that the brand list is not empty, so an empty list still leaves orderId as it was. The move also needs getOrderBrands() to be non-null on delivered and cancelled responses, which it already had to be for other statuses.

Tests should cover four things. First, a pending response followed by a non-pending one requests the route exactly once on the new map, and later refreshes do not request it again. Second, trackingViewModel is not null when handleDeeplink runs. Third, destroying the activity while a countdown is running cancels it, and no tick callback runs afterwards. Fourth, a response that is already delivered sets orderId from its first brand before the delivered handling runs.